The editor activity tests each set up the user library themselves, copying a few config.xml values into a `UlUserManager.Config` by hand. That duplicates what the app's start already does and can drift from it. Tests should get the user library exactly as the real app start configures it, with no per-test setup helper.

Right now the shared test helper `EditorTests.userLibrary()` returns early if `UlUserManager.getInstance().getUrl()` is already set. Otherwise it builds a config from only `config_url`, `config_debug_url` and `config_net_app_id` and calls `init`. The activity tests for Shizhong, Daoshu, Bushu, Zhaopian and Sucai call it from a `@Before`, and the Zhaopian widget test calls it before opening the editor. Only three fields are set, so these tests run against a partial configuration. The user-lib test support has its own longer copy of the config list. I'd rather not keep patching these copies. The app's own start should be the one source, and Robolectric probably already runs it for each test. The helper's own comment says it is skipped once the app's start has done it.

So I delete `userLibrary()` and its now-unused imports (`Context`, `R`, `UlUserManager`, `RuntimeEnvironment`), then drop the `@Before` hooks and the call sites in the editor and widget tests. In `UlTestSupport.initUserLib`, after `restart()` resets the stored-value singletons, I call `((App) context).onCreate()` instead of building the config by hand. That cast assumes the test application is `App`, which I still need to check for the user-lib test setup. The editor tests should still open their activities and find the user library initialised with the app's full config.